The card composables build their Dp sizes, paddings and spacings from float literals, for example 14f.dp and 16f.dp. That is noisy and inconsistent with the usual Compose style. Every Dp value should be written the idiomatic way, with no change to layout or appearance.

In TimeOffsetCard, cardModifier pads by 14f.dp and the pill's Icon is sized with 16f.dp. The sibling cards do the same: FeatureToggleCard, TransportModeTile and ClimateControlContent use forms such as padding(4f.dp, 0.0f.dp) and spacedBy(13f.dp). Compose's dp extension is defined for Int, Float and Double, and each of these values is a whole number, so writing 14.dp gives the same Dp as 14f.dp. Zero paddings like 0.0f.dp become 0.dp in the same way. This is a pure readability cleanup. I'm not replacing these with shared named constants, even though the numbers repeat across files, because that would mix a cleanup with a design-token refactor.

The values I'm changing are all whole numbers, so nothing rounds differently. Non-Dp floats such as fillMaxWidth(1.0f) and weight(1.0f) stay as they are, and so do the sp sizes and the composer arguments. The same sweep reaches other card files as well. A screenshot or layout test should confirm that the padding, icon size and spacing are identical before and after.